The NFC helper and the HTTP controller carry redundant temporaries and leftover code. There is an unused AAR package string, throwaway locals before returns, double assignments, and a ternary that returns booleans. This is a behaviour-preserving cleanup so the code reads clearly and lint warnings go away.

In the NFC writer, the content string is copied into a local `shareText` only to call `getBytes(UTF_8)` on it. Then an `aarString` and its ASCII bytes `appString` are built and never used. The record is a plain `TNF_WELL_KNOWN`/`RTD_TEXT` text record with an empty id. `p_readFromNFC` passes the payload through two locals before returning it.

I'll encode `contentString` directly, drop both unused AAR values, and return `new String(payload)` straight away. The status byte, language bytes and payload layout stay exactly as they are. I'm deliberately not adding an application record. That would change what gets written to tags, and this is only a cleanup.

The same tidy-up applies in the HTTP controller. Each constructor assigns `url` and then reassigns it through `getCorrectUrl`. That becomes a single call on the parameter. In the cmwap check, the `? true : false` around the `equals` disjunction goes away; the existing null guard on `netType` stays.

I don't expect any change in behaviour. A round-trip test should pin down that writing text and reading it back gives the same bytes as before, including the leading status and language prefix.